The ad settings carry their own copy of the ad SDK's server address. Callers have to supply it when building settings, and it can be missing or drift away from the app's main host. The ad config request at start should always go to the app's main host, with no separate value to keep in sync.

Right now AdSettings keeps a private serverUrl field. The builder copies it in through withServerUrl, and getServerUrl returns it. If a caller never calls withServerUrl, the getter returns null. If the caller passes something stale, the ad SDK asks the wrong server for its config at start. Per the field's own comment, this server is meant to be the one that answers the ad config, and that should simply be the app's main host. I'll have getServerUrl delegate to ApiUrls.getMainBaseUrl(), so there is one source of truth.

Keeping the builder method and only changing its default would still allow an override that silently diverges. So I'm removing the field, the builder field, the withServerUrl method, and the assignment in build(). Any caller that still uses withServerUrl will fail to compile, and those call sites need to be found and dropped. Because the value is now read at call time, a later change to the main base URL is picked up without rebuilding the settings. A test should check that getServerUrl on built settings equals ApiUrls.getMainBaseUrl(), even when no server URL was ever supplied.